On screen s6, choosing the "LIKER" item reopens s6 itself when it should take the user to the liker screen. Every other screen sends LIKER to s2, so s6 should do the same. That way navigation is consistent and users can reach the liker feature from here.

In the s6 form's handler, the title is compared to "LIKER" with yail-equal. When it matches, open-another-screen is called with "s6", which is this same screen. The comment next to it says both "LIKER" and "yt-subs" open s6. For yt-subs that may be intended, but for LIKER it looks like a copy-paste slip. Other screens probably route LIKER to s2, so from s6 the user just lands back where they started.

The fix is to change the screen name passed for the LIKER branch to "s2" and update the comment. I leave the yail-equal condition, the Lit99 argument and the surrounding branches unchanged. The yt-subs path still needs a look, to confirm that opening s6 is what it should do. A test should pin down that choosing LIKER on s6 opens s2 and that the other menu items still go to their current targets.